The countdown shown on the WebView error screen keeps a detach listener registered on the web view after the countdown ends. This happens both when it is cancelled and when it runs to zero, so the web view goes on holding a reference to a finished counter. When the web view is later detached, the stale counter's cancel logic fires again. The counter should stop watching the web view as soon as it is done.

Right now the TimeCounter's init block registers an anonymous OnAttachStateChangeListener on the webView, but only when the view is already attached. That listener removes itself only inside onViewDetachedFromWindow. Two other paths end the counter. One is cancel(), called from outside or from that listener. The other is run() reaching remainingTicks <= 0, which calls onFinish and sets block = true. Neither path unregisters the listener, because the constructor parameter webView is not a property and there is no stored reference to the anonymous object. So the web view keeps the finished counter, along with its textView and onFinish lambda, alive until detach, and then calls cancel() a second time for no reason.

I'll make webView a private val and keep the listener in a nullable field. I'll assign it with .also { addOnAttachStateChangeListener(it) } so registration stays where it is now. A small helper removes the listener if it is present and nulls the field. Both cancel() and the finish branch of run() will call it. Nulling the field makes repeated calls harmless. One case is a cancel() that runs from inside onViewDetachedFromWindow, after the listener has already removed itself. Removing it a second time there should probably be a no-op, though that still needs a check. A test should confirm the web view holds no listener after cancel, and none after the countdown finishes. It should also confirm that detaching the web view later does not call into the counter.